The flag in AdsApplication that guards against overlapping consent flows is named as though it tracks whether an ad is on screen. The name, its setter, and the Javadoc that mentions it all suggest ad display state. In fact the flag means that a consent request or form is still active. Anyone reading requestConsent or the consent callbacks can be misled about what blocks a second request and why app-open ads are suppressed. Rename the flag and its setter so they say what they guard. Behaviour must stay the same.

Today a private boolean called adShowing is set to true at the start of requestConsent. If requestConsent is called while the flag is still true, it returns early. The flag goes back to false in onConsentUpdated, which then calls setupAds, and in onConsentError. The setter writes the field and also calls appOpenAdManager.setAdSuppressed with the same value. So app-open ads are held back exactly while consent is being gathered. Nothing in this logic concerns an ad actually being displayed. The name is simply wrong, and the Javadoc on requestConsent repeats it.

I'll rename the field to consentInProgress and the setter to setConsentInProgress. I'll keep the setter's pairing with setAdSuppressed, because that pairing is the reason the setter exists. I'll also update the two Javadoc blocks that name the flag.

I'm not moving the suppression call to the call sites. I'm also not splitting the flag into separate "consent active" and "ad suppressed" states. Both would change the structure for a wording problem, and both would risk the two falling out of step. The field is private, so no other code should refer to it. I'll still search the project for any other use of adShowing or setAdShowing before finishing.

The existing edge cases stay exactly as they are. A repeated requestConsent during an active flow is still ignored. Both the success path and the error path still clear the flag. The setter still needs appOpenAdManager to be set first, in setupAppOpenAds. A test should pin down that a second requestConsent before any callback does nothing. It should also check that suppression turns on when the request starts and turns off after either the update callback or the error callback.